The sub-class list screen no longer builds. The activity that drives the list refers to a section's open/closed flag and to a row's attached subsection data by different names than the list adapter's data classes use, so the two sides disagree. I want the adapter's section and row models to expose these two properties under the names their callers use, with the Boolean flag following the usual "is" naming. Expanding, collapsing, arrow rotation, padding and the deadline display must behave exactly as they do now. Only the naming should line up.

The adapter holds two nested data classes. `subSection` carries a mutable Boolean `openChildList` along with `childCount`, `position`, `targetParent` and `progress`. `Item` carries optional `unit`, `handout`, `subSection` and a `SubClassData.Subsection` field called `subSectionClass`, plus `positionType`. The open flag is used in several places: when the target parent is expanded at load time, when choosing the arrow rotation, when copying into `pendingRefresh` for the `targetParent` section, and when choosing the shadow padding. The class-data field is read by the `initialState` check on the last row, by the background/padding branch for `positionType == 2`, and by `initSubsection`, which binds the deadline.

The activity already reads `section.isOpenChildList` and `item.subsectionData`, so the mismatch is purely in naming. It is not a logic fault. I will rename the adapter side to match: `openChildList` becomes `isOpenChildList` and `subSectionClass` becomes `subsectionData`. The "is" prefix suits a Kotlin Boolean property. The lowercase "subsection" matches the `SubClassData.Subsection` type it holds and avoids confusion with the sibling `subSection` field, which holds a different type. I also rename the parameter of `getArrowRotation` so it reads the same way. Its mapping stays as it is: open gives -180°, closed gives 0°.

I could add deprecated aliases under the old names instead of renaming. That would leave two ways to reach the same state on a data class whose fields also feed `copy`, `equals` and Parcelable. A clean rename is simpler, and the callers have already moved to the new names. The doc comment on `getItemType` mentions the field by name, so I update it too. Otherwise it would describe a property that no longer exists.

A rename on data-class constructor parameters affects more than reads. Any code that builds a `subSection` or `Item` with named arguments such as `openChildList = false` or `subSectionClass = ...` will stop compiling. The presenter or the activity's list-building code probably does this, and it still needs a look. Positional construction and `componentN` ordering are unaffected because the parameter order does not change. If the Parcelable implementation is generated, field names do not change the parcel layout. If it is handwritten, it needs a check. Any Java callers would now see `isOpenChildList()` and `setOpenChildList()`, since that is how Kotlin names accessors for an "is"-prefixed property.

The activity also calls `removeItems`, `insertSubsections`, `pendingRefresh` and `getExpandedIndex()` on the adapter. `insertSubsections` and `pendingRefresh` are already used inside this class. I should confirm that `removeItems` and an `expandedIndex` accessor also exist under those exact names, or make them match, because the build will not pass until every reference lines up.

Tests should pin down behaviour, since the rename changes none. After load, the target parent section is open and its `positionType` is 1. Toggling a section collapses or expands exactly `childCount` rows below it. The arrow rotation is -180 when the section is open and 0 when it is closed. For the `targetParent` section, `pendingRefresh` copies its open flag. A class row with null `subsectionData` binds nothing, and one with data shows its deadline. Beyond these checks, a successful compile of the activity is itself the main regression check.